The Song constructor takes an isBackground argument but ignores it, so every constructed Song is marked as background. Callers that pass false still get true, which misclassifies songs. Songs should keep whatever isBackground value they are constructed with.

Right now the full Song constructor assigns every field from its arguments except isBackground, which it hardcodes to true. A comment even says the argument is ignored. The only way to get a different value is cloneSong, which copies this.isBackground straight onto the new instance. So a caller that builds a Song with isBackground false quietly gets a background song. That is the bug.

The fix is to assign the argument like every other field. I don't want to keep the override and patch things up in callers, because the parameter already exists and callers clearly expect it to be honored. cloneSong still copies the field directly. Its comment should now say the no-arg constructor is what leaves the value true, not the full constructor. I assume that default holds but should confirm it.

Callers that relied on the forced true need a look, since some may pass false by accident. A test should build a Song with isBackground false and with true and check that each value is kept. It should also check that cloneSong keeps a false value.